The player setup in PlayerActivity builds a DefaultExtractorsFactory and immediately throws it away. This only adds noise and an extra import to the ExoPlayer builder code. I want that dead line and its import gone, with player construction and playback behaving exactly as they do now.

When the player is built in PlayerActivity, the code calls new DefaultExtractorsFactory() as a bare statement and never assigns or passes the result. The object is created and then dropped. The DefaultMediaSourceFactory is built from dataSourceFactory alone and set on the ExoPlayer.Builder, so the extractors factory has no effect on anything. It also brings in an import from com.google.android.exoplayer2.extractor that nothing else in the file appears to use. It is probably a leftover from an earlier attempt to wire custom extractors.

I could pass the factory into DefaultMediaSourceFactory through its constructor, but that would not change how media gets parsed, and there is no stated need for that. Deleting the statement and the import is the simpler behavior-neutral option. Nothing else has to change. Before deleting the import I should confirm that DefaultExtractorsFactory is not referenced anywhere else in the file. A quick check that a lecture still loads and plays is enough.